The booking assistant chat screen cannot really be built right now, because the shared view helpers have no way to bring up or dismiss the keyboard for the message box, and no way to scroll the message list to a chosen row. The chat needs these so users can type replies and see the newest or a restored message without scrolling by hand.

ViewUtils holds small static view helpers, such as the touch listener setup that ends by returning false. It has nothing for the input method or for list positioning. The chat activity, ChatMsgListActivity, needs three things: focus the message EditText and show the keyboard, hide the keyboard after sending or leaving, and jump the list to a given message. I'm putting these here instead of inlining InputMethodManager calls in the activity. Other screens will probably want the same behaviour, and one helper keeps the system-service lookup in a single place. DialogUtil and ActivityUtil are getting chat-related helpers in the same way.

Showing the keyboard has to request focus first, otherwise SHOW_IMPLICIT may be ignored. Hiding goes through the EditText's window token, so it works no matter which view currently holds focus. For scrolling, callers will often pass a computed index such as count minus one, or a "not found" -1, so setSelection skips any negative position rather than passing it on to ListView. The Robolectric ChatTest drives the chat the way a user would. A test should check that a negative position leaves the list where it is and that a valid one selects that row.